When a stroke is only a start point followed by end(), DotProductCollinearPointFilter reports an extra point after the start point. This happens with both integer and float coordinates. A stroke made of a single point should come back from getPoints as exactly that one point.

Today end() looks only at whether m_ulNumIPoints or m_ulNumFPoints is above zero. If so, it appends the pending last point B as either m_iBx/m_iBy or m_fBx/m_fBy. B only means something once a second point has been given. After a lone startPoint it probably duplicates the start point or still holds coordinates from an earlier stroke, such as (3,4) after a 1,2 to 3,4 stroke. So the output gets a bogus trailing point.

The counters already record how many points came in, so I will append B only when the count is above one. I prefer that to resetting B inside startPoint, because a reset still leaves no way to tell a real B from a placeholder. If both counters are zero, end() still throws IndexOutOfBoundsException, and I will update its doc comment to match. The test should check an integer lone point after a fresh start. It should also check a float lone point that follows a finished two-point float stroke, since that case exposes a stale B. The second check probably relies on startPoint clearing the earlier list.